The generated Parcelable wrappers for our model classes (DoctorExperience, WorkingHours, Drug, Address, DrugType, User and others) still track already-written instances through ParcelReferenceMap. That is out of step with the reference-tracking type the Parceler library now provides. We want every wrapper to use the library's own identity tracking, so that the wrappers compile against the current library and keep parcelling shared or cyclic references correctly.

Today each wrapper's writeToParcel builds a new ParcelReferenceMap and passes it to the static write. That method asks getKey whether the object has already been seen. If so, it writes the stored id. If not, it writes the id returned by add and then the fields. createFromParcel builds a fresh map for read, which checks containsKey and isReserved on the incoming id. The library now offers org.parceler.IdentityCollection, which does the same job. Its insert method is named put rather than add. So in each wrapper I swap the import, the two constructions, the parameter types of write and read, and the add call. getKey, containsKey and isReserved keep their names and I leave those call sites alone, though I still need to confirm their signatures and return values on IdentityCollection. The main one is getKey returning -1 for an unseen object, because write tests for exactly that.

I considered keeping ParcelReferenceMap as a thin adapter over the new type. I'd rather not, since it leaves two tracking types around. These are generated-style classes that should match the library directly, so I'm renaming in place. Wrappers that call another wrapper's write or read with the shared reference must all move together, or their signatures won't line up. For tests, I want to round-trip an object that references the same child twice, and a cyclic pair, and check that identity survives and the cycle resolves through the reserved path.